The app cannot ask the server whether a user action should show a bonus popup. Today the bonus endpoints only draw the lottery. Clients need a way to report an action code and get back the popup bonus scene, so rewards appear at the right moments.

The SearchApi interface already has bonus endpoints. drawLottery, for example, posts a form-encoded Long code to /bonus/draw_lottery.api and returns ApiResponse<BonusScene>. Nothing lets the client check /bonus/popup.api for a given action. I'm adding a matching suspend method, checkPopupBonus, with the same shape: @POST with @FormUrlEncoded and an action field sent as a Long, returning ApiResponse<PopupBonusScene>. The popup response probably differs from a lottery result, so it gets its own entity rather than reusing BonusScene, and I import it from the bonus entity package.

Callers will reach this through repositories. BaseRepository is gaining a getApiMTime accessor and an executeRequest wrapper around request, so the repository side has to be wired up alongside this. I still need to check which Api instance exposes SearchApi. A test should confirm that the request goes to the popup path and sends action as a form field.